Dialogs across the app are being moved onto one shared set of helpers: DialogHelper for confirm/alert dialogs and a single tip/loading dialog class for timed tips and progress. The unlock helper still calls the older AlertUtils, TipPopup and WaitPopup classes, and it reads the loading dialog's state through an unclear field named `f`. It should use the same helpers as the rest of the app. Every prompt, button label, listener and cancelable flag must stay as it is. The "开锁中" countdown and the "开锁成功" tip must also behave the same as today.

Today the unlock helper has three dialog dependencies. AlertUtils.showDialog handles every confirmation: the occupied-space reassignment, the pending-payment prompt, the over-500-metre warning, the early-reservation check, the missing-plate prompt and the failure messages. TipPopup.show shows the "开锁成功" tip. It runs for 1000 ms, and its dismiss listener posts Event("order", "add"). WaitPopup.show opens the "开锁中" dialog. That dialog takes a tip time of orderStartTime * 1000 and a visible countdown, and it is then refreshed through refresh(). When the countdown's onFinish runs, it checks dialog.f on the UI thread and calls dialog.g() if that check passes.

The trouble is that these classes sit outside the set the app is standardising on. ParkInfoActivity already uses DialogHelper, and it is moving its tip and pay dialogs onto TipLoadingDialog and LayoutDialog. LockSideHelper is moving its lock and unlock progress dialogs onto TipLoadingDialog as well. Left alone, this class would be the one still tied to the old classes.

The switch to DialogHelper is mostly a change of receiver. The calls here already use the argument names DialogHelper takes: message, positiveText, positiveListener, negativeText where present, and cancelable. ParkInfoActivity is renaming its positiveCapText/positiveFun arguments to exactly these names, which supports that. One call passes a Spanned built with Html.fromHtml as the message. I still need to confirm that DialogHelper.showDialog accepts a CharSequence and not only a String. The success tip becomes TipLoadingDialog.showTip with TipLoadingDialog.TipType.SUCCESS, keeping setTipTime(1000) and the same dismiss listener. The waiting dialog becomes TipLoadingDialog.show, keeping the same tip time and countdown visibility. Its refresh call becomes refreshView(), which matches what LockSideHelper already calls.

I could keep AlertUtils, TipPopup and WaitPopup as thin wrappers that delegate to the new helpers. That would leave two names for every dialog, which is the duplication this effort is meant to remove. The `dialog` field elsewhere in this class is probably declared with the type TipPopup. So I will import TipLoadingDialog under the alias TipPopup and leave that declaration alone, the same way LockSideHelper aliases it as TimedTipDialog. I will also import TipLoadingDialog under its real name, for the new call sites.

In onFinish I will replace the check on `f` with isShowing, which states what the check means. I will keep dialog.g(). Its name is unclear, but it is probably the dismiss call, and LockSideHelper still calls it too. The doc comment says dialog is assigned only in startOpen, before control() starts the countdown, so onFinish never sees an unset field. That ordering does not change. The failure dialog in orderBleFeedback must keep cancelable = false. The orderUpdate failure dialog must still resend "refuse" when its button is pressed, so that a repeated failure shows the dialog again. I will not alter that loop here. Other callers of the old classes, outside the files I know about, still need a look before those classes can go.

Tests should cover the following. Each confirmation shows the same message and button labels, and its listener triggers the same follow-up: startOpen, carNumList, orderUpdate with the right status, or starting the activity. The success tip lasts 1000 ms and posts the order event when dismissed. The waiting dialog shows the countdown over orderStartTime seconds. After onFinish, the dialog is dismissed only while it is still showing. The isOpen failure path then shows the "开锁出现异常" dialog.